Toast durations are passed and checked as the bare number 0, both inside ToastHelper and at the places that call it. A reader cannot tell that 0 means "short". The code should name the Android duration constants so the intent is obvious, with the same behaviour as today.

In ToastHelper, both showToast and showToastResource build a Toast and then compare length against the literal 0. A match sets LENGTH_SHORT, and every other value, negatives included, sets LENGTH_LONG. Callers pass 0 as well: the scan-mode toggle, the offline toast in the terms screen, and the state, city and no-network messages in the profile. The magic number hides what the argument means. I will compare against Toast.LENGTH_SHORT instead. That constant is 0, so the mapping stays the same. The existing comment still reads correctly: 0 means short, and anything else means long.

I am leaving the helper's signature alone. I am not adding an enum or a boolean, because callers already speak Android's int constants and that would only spread the change further. Each caller passes Toast.LENGTH_SHORT and needs the import of android.widget.Toast. Other calls in the project that pass 0 or 1 probably need a look too. A test should check that Toast.LENGTH_SHORT gives a short toast and that LENGTH_LONG or any other value gives a long one.